When a fixed-price estimate is backed up to Dropbox and restored, its original square footage comes back wrong. Instead of the area with waste included, it gets the bare measured area. A 100-square-foot job with 10% waste restores as 100 rather than 110. The figure the customer was quoted on no longer matches what the estimate itself reports as its total with waste, so restored fixed-price estimates are quietly off. After a restore, the original square footage should equal the estimate's area-with-waste figure, as it does before the backup.

In `SyncEstimateImporter`, the code that rebuilds an estimate pulls the `WasteReport` from part 2 of the calculator. It then takes three rows from it: `wasteArea` from "area", `totalWaste` from "wasteFactor", and `wallArea` from "area" again. `wallArea` and `wasteArea` are therefore the same row. Both carry the measured area with no waste applied. The block only runs when all three are non-null and starts by rounding `wasteArea`. Whatever it does with `wallArea` further down, probably setting the original square footage of a fixed-price estimate, gets the raw area. That fits the symptom exactly: 100 instead of 110.

The duplicated "area" key looks like a copy-paste slip. The report already has a "totalWaste" row holding the area with the waste factor applied. The fix is to read `wallArea` from "totalWaste". I could instead multiply the area by the waste factor inside the importer. That would duplicate logic the report already owns and could disagree with it on rounding. Taking the report's own row keeps the restored value identical to what the estimate screen shows.

One consequence is that the null guard now depends on a "totalWaste" row existing. Before, the third check could never fail once "area" was present. If some older or unusual estimate lacks that row, the whole block is skipped rather than filled with a wrong value. I need to check that every estimate type reaching this code produces "totalWaste". The variable names `totalWaste` (holding the waste factor) and `wallArea` (holding the total with waste) are confusing. I am leaving them alone to keep the change narrow.

The test has to go through the real backup path, because that is where the bug lives. I open the priced estimate from the fixture, note its customer, and start a `CloudStoreServer`. Then I use the fixture's Dropbox round trip, with a hook that runs between backup and restore. A fixed-price estimate has a non-zero price per square. So the hook rewrites each backed-up customer file in the store and skips `general.ird`. For each file it copies every zip entry into a file in the cache dir. In the `data.dat` entry it Base64-decodes the content, replaces `"perSQPrice":0.0` with `"perSQPrice":300.0`, and re-encodes it. It then uploads the file to `SyncCustomersService.DEFAULT_EXPORT_FOLDER` through `DropboxManager` and asserts the upload succeeds. An `IOException` becomes an `AssertionError` so a broken rewrite fails loudly.

After the restore I look the customer up by name, "Ann Lee", because the id may change. I open their first estimate and read the `WasteReport`. The assertions are that the estimate type is 1 (fixed price), that the report's "totalWaste" is 110 (100 plus 10% waste), and that `getOriginalSq()` is also 110. The last one is the real regression check. With the old lookup it would come back as 100.

The test needs new imports: `Base64`, `FileOutputStream`, `IOException`, `Map`, `ZipOutputStream`, `WasteReport`, `SyncCustomersService` and `DropboxManager`. I should confirm that the fixture's priced estimate really serialises `perSQPrice` as `0.0`. If it doesn't, the replace silently does nothing. The type assertion guards against that, because the estimate would not restore as fixed price.